In ActivityWeibaDetail's createTitle, the local title bar is held in a one-letter variable named t, which makes the method harder to read than it needs to be. It should get a descriptive name. Behaviour must stay exactly the same: the back icon and the header-sized centre text are unchanged.

createTitle builds a LeftAndRightTitle with the img_back drawable. It sets the centre text size from the HeaderTextSizes setting in TextSizeManager, converted from pixels to sp with UnitSociax.px2sp, and returns the title. All of this goes through a local named t. Nothing is broken. The name just says nothing about what it holds, and I'd like the code to read clearly. titleBar names the object for what it is and fits the existing comment about the title size.

This is a rename of a local only, so its scope is this method. No callers or other members can depend on it. The constructor arguments, the text-size call and the return value all stay the same. A test gains little here. At most a check that the returned title is still a LeftAndRightTitle with the header-derived centre text size would confirm nothing shifted.